Suggestion list data comes out of the repository typed as Any. Every caller then has to cast it to the mapped model, and a wrong cast only fails at runtime. The repository should return the concrete suggestion list model so the compiler checks how callers use it.

Right now SuggestionListRepository.retrieveSuggestionListData returns Any, and the interface's own doc comment tells callers to cast to the mapper's output type. Inside SuggestionListRepositoryImpl, the interactor result is already cast to SuggestionListResponse and passed to suggestionListMapper. So the concrete type is known at this point and gets thrown away at the boundary. I'm changing the return type to SuggestionList in both the interface and the implementation. I'm doing the same for the sibling repositories (profile, dashboard, promo code, TV generic, and others) so they all follow one pattern.

This only works if the mapper's output really is SuggestionList. I probably need to check its signature and tighten it if it also returns Any. The ClassCastException from the response cast is still there, and a null result still fails that cast. This change doesn't affect either behavior. Every caller that currently casts the result should be cleaned up; those casts may now be flagged as redundant. A test should confirm that a valid SuggestionListResponse comes back as a SuggestionList without any casting by the caller.